Calling setConnectionManager on a MePOS instance only half-switches it. LED, configuration and printing commands, along with the print queue, still go through the manager the instance started with. After a replacement, every command should travel over the new connection manager.

Today setConnectionManager only assigns mPort. The comment there says the controllers keep the manager they were built with. So mePOSConfigurationController, mePosLedController and mePosPrinterController still write to the old port, and printerQueue still holds the old printer controller. Only the generic-type checks, the listener setters and getConnectionManager pick up the new manager. A caller who swaps in a mock, or a fresh USB or Wi-Fi manager, sees commands vanish into the old connection.

The simplest fix, and the one that matches how the constructor probably wires things, is to rebuild all three controllers and the PrinterQueue on the new mPort with the same mLogger. Patching each controller's port is the other option, but that would need setters the controllers may not have. A new printerQueue is needed because it wraps the printer controller. Listeners still have to be set again by the caller, and the comment should say so. Any job still sitting in the old queue is probably dropped, and that needs a look. A test should replace the manager with a MockConnectionManager, call setDiagnosticLed, and check that the replacement's input buffer gets filled.